In the search screen, database errors are supposed to show an error toast. When a lookup or update fails while it runs in the background, the app can crash instead of showing the message. The Excel export is also unreliable. If building the workbook fails, the export still goes on and copies a half-written file. If the copy itself fails, nothing is reported, so the user thinks the export worked. Database failures on this screen should show the usual error message without crashing. A failed export should never leave a partial file behind and should always tell the user it failed.

Every database helper in SearchActivity handles failure the same way. The query or update sits in a try, and the catch for Throwable calls Toast.makeText(this, ...) with the errordb string and the exception text. After the catch, CloseDB() runs. This covers the cursor-reading methods, the one that counts and returns ncnt, and the updates to value, quality, coment and myprice. The toast call assumes it runs on the main thread. These helpers are probably called from an AsyncTask's doInBackground, as their TableActivity counterparts are. On a worker thread without a Looper, creating a Toast throws. So the catch meant to report a database error raises a second exception, and that one escapes. I still need to confirm which call sites are background ones, but the fix is harmless either way.

The fix is to post the toast to the UI thread with runOnUiThread and an anonymous Runnable. The caught exception has to be declared final so the Runnable can capture it. The context becomes SearchActivity.this instead of this. I'm keeping the rest of the catch the same: same string resource, same e.toString() suffix, and CloseDB() still after the catch. The database therefore still closes whether or not the query succeeds, and the counting method still returns ncnt. I considered moving the error reporting into onPostExecute, or passing a flag back. That would mean reworking each AsyncTask and its result type. runOnUiThread is a local change and matches what is being done in TableActivity, MonetActivity and Colection, so the screens stay consistent.

One side effect is that the toast is now asynchronous. It can appear slightly after CloseDB() and after the caller continues. That's acceptable for a plain notification. If the activity finishes before the Runnable runs, the toast still uses the activity context. That was already true before.

The Excel export has two separate faults. When writing the workbook throws WriteException, the inner catch shows an error and prints the stack trace, then falls through. The code after it then copies an unfinished temporary file to its destination. I'll return right after reporting the error, so nothing incomplete gets copied. TableActivity gets the same early return. The second fault is the copy step. Its IOException catch is empty, so a failed copy skips the success toast and says nothing at all. It should show the same "Error: " plus exception toast the surrounding IOException handler already uses. The finally that closes in and out stays as it is, so both streams are still closed on every copy path; the new early return comes before that try is reached. The export code calls Toast with this directly, so it probably already runs on the UI thread from a menu or activity callback. I'll leave those toasts as direct calls.

Other screens need the same treatment: TableActivity's query helpers and export, MonetActivity's helpers, and Colection's. In Colection a failed query can also leave lists shorter than idlist, and that needs padding, but that concern is specific to its adapter.

For testing, I'd force a database error (for example, a missing table) inside one of the background helpers and check two things: the app doesn't crash, and the errordb toast appears. I'd also check that CloseDB() still runs so later queries work. For export, I'd make workbook writing throw WriteException and confirm no file is copied and no success message appears. Then I'd make the copy fail with an unwritable destination and confirm the error toast appears instead of silence.